When two video-generation widgets overlap, destroying the older one wipes the shared template-config listener even though a newer widget installed its own listener afterward. The newer widget then stops receiving template callbacks. An older widget's teardown should clear the listener only if the listener is still that widget's, and leave a newer widget's listener in place.

Today createWidget builds a VideoGenerateFragment and calls TplCfgHolder.setListener with the params' listener. The holder keeps a single listener, so a second createWidget replaces the first widget's listener. onDestroy clears it unconditionally with setListener(null). If widget A is created, then widget B, and then A is destroyed, A's teardown removes B's listener and B goes silent. The cause is that onDestroy has no idea who owns the current listener.

I'll keep a private companion field recording which fragment last set the listener. createWidget assigns it, and onDestroy clears both the field and the holder only when the field points to this same instance (identity check). I'm not comparing listener objects because two widgets could be given the same listener instance. Checking the fragment is unambiguous. VideoTaskManager.stop() stays unconditional, as before. Whether that has the same cross-widget problem still needs a look. Tests should check that with A then B created and A destroyed, the holder keeps B's listener. Destroying B afterward should clear it, and a single widget's destroy should still clear its own listener.